The hand-written navigation directions classes, starting with the select-product-to-tutorial action, declare `actionId` and `arguments` in a form that probably does not match how the `NavDirections` interface in the Navigation dependency we build against declares them. They should compile against that dependency and keep working exactly as now: same action id, same "tutorialType" argument and same failure for unsupported types.

Right now `SelectProductToTutorial` overrides `actionId` as a Kotlin property whose getter returns `R.id.selectProductToTutorial`. It overrides `arguments` as a property whose getter builds a new `Bundle` on every read. That getter checks Parcelable first, then Serializable, storing `tutorialType` under the "tutorialType" key. An enum lands in the Serializable branch because `java.lang.Enum` implements Serializable. Any other type throws `UnsupportedOperationException`, and only when the arguments are read. The likely cause of the trouble is that the `NavDirections` in use declares `getActionId()` and `getArguments()` as Java-style methods, and Kotlin cannot override a Java method with a property.

I could instead move the Navigation dependency to a release where these members are properties. That reaches much further than this screen, though. The sibling directions classes (registration number, results-to-scan, help list, final) all need the same conversion, so I'll make them match. I'll turn both members into function overrides and leave the body untouched. That keeps the per-call bundle, the branch order, the key, the `@Suppress("CAST_NEVER_SUCCEEDS")` and the exception text. Kotlin callers that read `directions.actionId` should probably still compile, through synthetic getter access, but that needs a look.

A test should check three things. The action id equals `R.id.selectProductToTutorial`. For an enum `TutorialType`, the bundle holds the value as a Serializable under "tutorialType". Two calls return separate bundles.